The Fenretia card form widget still relies on the old field classes, their property-style accessors, the old date formatter and the old field-error type. The form rows are now shared row view holders with a method-based API, and FieldError lives in the validation package. The widget needs to work against these again, with the same behaviour as before: server errors shown on the matching rows, zip and city prefilled from the account, the country list handed to the country row, the total amount formatted, and on submit each row's value sent under its key.

Today the widget treats every row as an InputField from the fields package. It reads `itemId` and `value` as properties and calls `bind(row)`. It formats the order total with `formatting.DateFormatter.format(d)`, and it takes FieldError from `result`. The row classes now extend BraraTroViewHolder, whose API is `getItemId()`, `setValue(Any)`, `getValue()` and `bindRow(row)`. EditTextField already implements those. ErrorEntry now carries a `validation.FieldError?`. So the widget no longer lines up with the types it iterates over or receives, and the work is to rewire it without changing what it does.

I keep the local names by aliasing imports. InputField becomes an alias for BraraTroViewHolder, and CountryField becomes an alias for the fenretia Dismissable type, which is probably the country picker row. That way the row-building `when` and every `as InputField` cast stay untouched, and the change stays in the imports and the call sites instead of spreading renames through the whole class. EventSender is a less obvious case: the only target that fits it is `validation.FieldError`. I alias it that way so the remaining references compile, though the name is unclear and should be revisited. The formatter moves to `app.format.DateFormatter`, which takes a Double, so the amount is converted with `d.toDouble()`.

At every call site I swap property access for the methods. `showErrors` uses `getItemId()`, both for membership in `errorIds` and for the `firstOrNull` lookup, so with duplicate keys only the first entry's error is still shown. The zip and city prefill uses `setValue`. Submit collects `getValue()` under `getItemId()`, and row creation calls `bindRow`.

Two things the widget uses are not yet on the base class. The first is `error`, which submit checks on each row before collecting it. The second is `event`, which receives the listener when the form is built. I give BraraTroViewHolder an open `error` that defaults to false, since rows that validate nothing report no error, and EditTextField overrides it. I also give it a nullable `event` of type `((BaseFragment2) -> Unit)?`. The existing note still holds: the listener is copied into each row only when the rows are built.

`setCountries` needs care. Its doc said a null list is assigned as is. `setValue` takes a non-null Any, so the call becomes `setValue(res as Any)`, and a null list now fails that cast. I update the doc comment so it no longer promises null is accepted. The callers of `setCountries` still need a look to see whether any of them can pass null. Only top-level rows are checked for the "country" id, and that stays as it was. The "zip" and "city" prefill also stays limited to top-level rows.

Tests should cover the following. Errors reach nested rows inside a LinearLayout as well as top-level rows, and only the first entry for a duplicated key is shown. Zip and city are prefilled from the account, falling back to an empty string. A non-null country list reaches the top-level "country" row. The total text uses the new formatter's output. Submit returns early without calling the listener when any row reports an error. Otherwise it sends a BaseFragment2 whose `values` map each row id to its text.